The view-vehicle fragment binding matches its variables by bare integers: 15 for the documents listener, 37 for the photos listener and 58 for the view model. It also calls notifyPropertyChanged with those same numbers and treats a child change as whole-object only when the field id is 0. The integers are only valid while they happen to equal the generated binding-resource ids. If a variable is added or renamed in any layout, the ids can shift and setVariable silently stops matching. The binding should refer to the variables by their named ids, and so should its sibling place and edit bindings.

Right now setVariable in FragmentViewVehicleBindingImpl compares variableId against the literals 15, 37 and 58. On a match it casts the value and calls setDocumentsListener, setPhotosListener or setViewmodel. Each of those setters sets its dirty bit (0x8, 0x10, 0x20), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The three onChange handlers for the photos include, the documents include and the vehicle-with-relations LiveData set bits 0x1, 0x4 and 0x2, but only when fieldId == 0. The comment above setVariable even says the ids must match the ones passed to notifyPropertyChanged, and that pairing is held together only by duplicated numbers.

The root problem is that these numbers are positions in the project-wide binding-resource id table. That table is probably ordered by variable name across every layout. Adding a variable anywhere, say one sorting before "documentsListener", would renumber the entries. setVariable would then return false for the real ids, and observers would hear about the wrong property. Nothing at compile time would flag it. Referring to com.pribelia.BR fields instead ties each comparison to the variable's name: BR.documentsListener, BR.photosListener, BR.viewmodel, and BR._all for the whole-object change that 0 stands for today. Renumbering then stops mattering, and a renamed variable becomes a compile error instead of a silent mismatch.

An alternative is to keep the literals and add a comment or a test asserting the current values. That only moves the fragility. A local private constant per class is no better, since it would still be a copy of a number owned elsewhere. Importing BR and using its fields is the only way that stays correct by construction. The control flow stays as it is: the same dirty bits, the same casts, the same false return for unknown ids. I also need to check that BR really has documentsListener, photosListener, viewmodel and _all under exactly those names, and probably handler for the edit bindings.

The same literals appear in the view-place, edit-place and edit-vehicle bindings. The edit ones also use 20 for setHandler. They all need the same treatment, and other binding impls probably do too, so I should search for notifyPropertyChanged and setVariable with numeric arguments. The existing comments that quote 15, 37 and 58 become stale descriptions. They are still accurate only as long as the BR values stay the same.

A test should pin down a few things. Calling setVariable with BR.documentsListener, BR.photosListener and BR.viewmodel returns true and sets the matching variable. An id outside that set returns false. A value of the wrong type still throws ClassCastException. Each setter fires a property-changed callback carrying the BR id, not some other number. And a child include reporting BR._all marks the binding as having pending bindings, while a different field id does not.